When an answerer picks a question in the messages list, taps 回复 and then sends without typing anything, the empty reply is not properly refused. The app should show "请输入回复的内容" and stay usable, so the real reply can still be written and sent.

Both reply view models, QuestionDetailViewModel and PreachQuestionViewModel, start commentField as an ObservableField with no value, so it holds null until the user types. The send path probably works on that value directly, for example by trimming it or checking whether it is empty. With null that likely throws or skips the check instead of showing the "please enter" toast. I'll initialise commentField to "" in both view models. The binding then always carries a string, and I don't have to add null guards at every place that reads the field. I still need to look at the send handlers to confirm that an empty string leads to the "请输入回复的内容" toast.

The messages test already picks "有没有中外合作办学项目？" and confirms with btn_pos. After that it should tap itemSend before any text is entered and assert that the toast reads "请输入回复的内容". It should then go on to type "有，与英国两所大学合作。" and send, as it does now, so the real answer still goes through afterwards. I'll add waits after confirming the dialog and after the toast, because the reply box and the previous toast probably need time to settle. The preach room gets a matching test for the same refusal.